The sheet model class behind hyperlink collections, cell ranges, autofilters, pivot formatting and the reader/writer code has an unclear name, `sprlpa`. That name says nothing about what the object is, so code that holds or returns a worksheet is hard to read and review. The class should carry a name that says it is the worksheet model. Usages across the codebase should follow, and behaviour must not change.

In HyperlinkCollection, `getSheet()` checks whether `owner` is a `sprlpa` and casts it, returning null otherwise. The loop over the links and the method that removes a link by index both fetch the sheet that way and stop early when it is null. The type is a worksheet model, and `CellRange.getSheet`, `AutoFilterRule`, `DxfCollection` and several readers and writers all use it too. So the rename has to reach every reference together, or the build breaks. That covers this file's import, the return type and instanceof/cast in `getSheet`, and the two local variables. It also covers the fields, parameters and casts in the other classes. I'm keeping this purely mechanical: same members, same null-on-mismatch logic, no new wrapper or alias that would leave two names for one thing.

Other unclear names are being made readable at the same time, such as the exception thrown from `CellRange` and the colour filter in the writer. I treat those as the same kind of rename. Anything reaching the class by reflection or string name still needs a look. A test should check that `getSheet` returns the owning worksheet when the owner is one and null otherwise. It should also check that removing hyperlinks still clears the linked cells, so nothing has shifted.